The fixed-length source ignores how many bytes the caller asks for and always pulls up to 8192 per read. Callers that want fewer, or more, don't get what they request. Reads should honour the requested byteCount, and the class should speak the standard okio buffer and timeout types.

Right now the read method `d` takes a byteCount but hands a hard-coded 8192L to the underlying source, as its own comment admits. A caller asking for 100 bytes can receive up to 8192 in one call, which breaks the usual contract that a read returns at most byteCount bytes. The fix is to pass byteCount through unchanged. The rest of the method (the first-read listener check and the counting against expectedLength) keeps working on whatever `read` comes back. A cap only at the call site would still leave this class lying about its contract, so that is not enough.

While touching it I also move the signatures off the unclear `ce` and `mm1` types to okio's `Buffer` and `Timeout`, matching `StreamWriter`. The closed-path check stays a report-then-return-0L, but it goes through a readably named illegal-state helper instead of `c.s`. Implementations of `ge1` and its callers probably need the same type change, which still needs a look. A test should request a small byteCount and assert the returned count never exceeds it.